When the protocol's sample volume or its constraints change, the sample volume field in the TC editor panel can be judged valid or invalid using the old value it still holds. Validation should reflect the new volume, so the error state shown to the user is correct.

In the property-change handling for TCProtocol.SAMPLE_VOLUME and "TCProtocol.CONSTRAINTS", I read the new volume from getTCProtocol().getSampleVolume() and then call validateSampleVolume(). The comment there says the field itself is updated later on the event queue. Validation reads the text field, though, not the protocol. So at that moment the field still holds the previous volume, and the result, and with it the final `valid` flag, describes stale input. This is most visible when the constraints change together with the volume.

The fix is to push the new volume into getSampleVolumeTextField() with setValue before validating, so validation sees the current number. The other option would be to make validateSampleVolume accept a value, but it probably has other callers that rely on the field, so setting the field first keeps the change small. The deferred update on the event queue then probably writes the same value again, which should be harmless, but I still need to check that it doesn't fire a feedback loop of property changes. A test should change the protocol's volume to a value outside the constraints and assert the field is flagged invalid immediately, then change it to a value inside them and assert it is valid.